The text-drawing code in ItemScreen is full of leftover "+ 0" and "- 0" terms in its layout arithmetic. Examples are the SMS detail rows, the dialogue box caption, the list header title and the closing dialogue heading. The same pattern shows up in LoveLetterScreen's line-height setup. These terms do nothing, but they make readers wonder whether a padding value was meant to go there, and they clutter already long drawString calls. The expressions should be cleaned up so they say exactly what they compute. Every piece of text must stay at exactly the same pixel position on screen.

Right now, several drawString calls in ItemScreen compute their coordinates with terms that add or subtract zero. In the SMS detail block, the sender line sits at y plus the font height plus zero, the sent-time line at y plus twice the font height plus zero, and y then advances by twice the row height plus zero. The dialogue box caption's vertical position ends in "- 0". The header title adds "+ 0" after the padding and the 3-pixel offset. The closing dialogue heading uses dialogueTextPos[1] + 0. LoveLetterScreen has the same pattern when it adds the font height to lineHeight.

None of these zeros change the result. Integer addition or subtraction of zero is an identity, and the parentheses around them add nothing either. Multiplying by two applies to the same value with or without the "+ 0". The only harm is to the reader. A "+ 0" inside parentheses looks like a slot where a gap constant once lived or was meant to go. Someone tuning the layout could waste time looking for a missing spacing value, or could drop a number into that slot and shift rows without meaning to.

I considered turning the zeros into named spacing constants so the "slot" becomes explicit and adjustable. That would add API surface for a value nobody has asked to tune. It would also suggest the spacing is configurable when the layout is actually fixed. The honest fix is to delete the zero terms and the redundant parentheses and leave the real arithmetic alone. The nearby non-zero offsets, such as the repeated "+ 3 + 3" and the "+ 1" border offsets, stay exactly as they are. They carry meaning, and folding them together is a separate decision.

The care point is that every edited expression must stay numerically the same, including operator precedence. For "y + 2 * (height + 0)", removing the parentheses together with the zero gives "y + 2 * height". That is the same value, because the multiplication already binds tighter than the addition. For "pad / 2 - 0", dropping the subtraction leaves the division unchanged. Anchors and flags stay as they are: the 4 | 16 anchors on the SMS lines, the 20 on the header title, and the 0 on the dialogue texts. The x reassignment between the sender and sent-time lines also stays, so the sent-time label still uses the reset x. The footer line in the closing dialogue keeps its textLineGap offset, and the comment about lowercasing the caption stays accurate.

In LoveLetterScreen, the comment says the row pitch is the font height plus an initial 5 pixels. That 5 presumably comes from lineHeight's starting value rather than from the "+ 0", so removing the zero keeps the comment true. It would be worth a glance at where lineHeight is initialized to confirm this. Other screens probably contain similar zero terms, and a project-wide search for "+ 0)" and "- 0," patterns would find them. I would only touch the ones I can check are pure identities.

Because this is behavior-preserving, the useful test is a rendering comparison. Draw the SMS detail view, the dialogue box, the list header and the closing dialogue into an offscreen Graphics before and after the cleanup, and assert the pixels match. A mock font that records the coordinates passed to drawString would also do. It should confirm that the sender and sent-time lines land at one and two font heights below y, and that y advances by exactly two row heights. For LoveLetterScreen, a check that paperSize[1] grows by lineHeight times the number of wrapped title lines, with the same values as before, would pin it down.